Every course asset class builds its asset list through a different factory and a different method name: JadeAssetInfoFactory.create, .text, .fromJson, .createImage, AssetInfoFactory.texture, JadeAssetInfos.createAsset, and others. Adding a game means guessing which one to use. All of them should go through one shared factory that has one name per asset kind.

ObjectAlignMarbleAsset skips argument 0 and, for each remaining level argument, adds a text asset. The name has "_1" stripped, so a "_1" variant shares its base item's .txt file. It builds these with JadeAssetInfoFactory.create. Sibling assets reach the same kind of text descriptor through JadeAssetInfoFactory.text, fromJson, JadeAssetInfos.createAsset or createAtlasAsset. Images go through createImage, createTexture or texture, on two or three different classes. Nothing about what gets loaded differs between them. Only the spelling does.

I'm settling on JadeAssetInfos, because some callers already use it, with text(...) for .txt and .json files and texture(...) for .png files. Here that means swapping the import and calling JadeAssetInfos.text. The loop bounds and the "_1" replacement stay the same. Every other asset class using the old factories has to change too, and after that the old factory classes can probably be removed. A test should check that arguments like {"x","apple","apple_1"} give two apple.txt text infos and nothing for index 0.